The feed loading code still logs through the old `hn.AppLog` and its nested `Logger2` accessor, while most of the codebase already uses `logging.AppLog` directly. Logging should go through that one entry point everywhere, so there is a single way to log and the old path can be retired.

In `RefreshFeedFromNextPage`, the subscribe callback marks the state as loading and sets `LoadState.Idle`. It then writes a `BundleBuilder.build("", "load()")` entry through `AppLog.Logger2.log`, with `AppLog` imported from `hn`. The category error handlers, the API emitters, `ExposureTracker` and `BrowserTabManager` log through the same nested `Logger2` or `logger` accessors. Some of them import `hn.AppLog`, and the ad model imports `app.logging.AppLog`. Three different homes for one logger makes call sites inconsistent and keeps the old path alive.

I'm switching the import to `logging.AppLog` and calling `AppLog.log` directly, with the same bundle and message, so the output should stay identical. The other call sites move to the same form, including method references like `AppLog::log`. Java callers need `log` reachable without a companion or instance; that still needs a check. Before I remove the old accessors, I should grep for any remaining `Logger2` or `hn.AppLog` uses. A test, if any, only needs to confirm that the load path still emits its log entry and reaches the success handling.